Rotating the device, or any other configuration change, while a booking dialog is open crashes the app. This happens with the price dialog over the airport plane dialog and with the chartered span wheel, because Android cannot rebuild those dialogs. The add-stop dialog also offers airport stops in airport service areas, where it should not. Screens should survive recreation, and each area should see the right stop options.

SelectedInfoDialog and ChoiceTimeDialog1 only have constructors that take arguments, such as the callback and title, or the time type and selected string. When the activity is recreated with one of them showing, the FragmentManager needs a public no-arg constructor and fails without one. I am adding empty public constructors and documenting that a recreated dialog has no title, list, values or callback. Passing state through arguments bundles would be more work, and the callback cannot be serialized anyway. In ModifyJourneyDialog, isAirportService() looks up ll_add_airport_journey but never hides it, so in an airport service place the airport-stop row still shows. Setting its visibility from BusinessLogicUtil.isAirportServicePlace() fixes that.

In MainOrderJobsTest I will open the plane dialog from tv_add_airport, tap fl_price, and confirm that SelectedInfoDialog shows. Then I call recreate(), idle the looper, and assert that the old activity is destroyed without crashing. In the airport-service flow I will open tv_add_normal and assert that ll_add_airport_journey is GONE before cancelling. The chartered test gets the same recreate check with the span wheel open.